The process data handler's error accessor is named like a plain getter, but callers use it as if reading it also clears the pending error. One loader even calls it and ignores the result just to discard a stale error before a new download. The name should make that consuming behaviour obvious.

In this loader, the else branch calls ProcessDataHandler.getErrorMessage() and ignores the result before starting a new DownloadTask for "generic.GisServiceProcess". That only makes sense if reading the message also resets it, so the call is probably there to clear an old error. onResult then treats the result as successful when the returned text is not valid per StringUtils.isValid. A reader who sees "get" would take the first call for dead code and delete it. I will check the handler to confirm the read really clears the field. I am renaming rather than adding a separate clear method, because every caller already relies on reading and clearing in one call.

The rename to takeErrorText has to reach every caller in the project: the registration, login, payment, plan list, region select and other fragments. A few sibling accessors get clearer names in the same pass, such as getOrganisationList and getKvpConfig. Behaviour should not change. Callers must still read the error once, into a local or inline as onResult does here, because a second read probably returns empty. A test should pin this down. After an error is set, the first take returns it and a second take returns an empty value. onResult with a pending error must skip the GisObject path.